The view holder for event rows names its currency icon field `currencySing`, a misspelling of "sign". Every class that touches the field repeats the typo. The field should read `currencySign` everywhere so the code is easier to read and search, with row behaviour unchanged.

Today `EventViewHolder` declares `ImageView currencySing`, bound to `R.id.сurrency_sign`. The binding class `EventViewHolder_ViewBinding` assigns `target.currencySing` through `findRequiredViewAsType`, with a message naming "field 'currencySing'", and sets it to null in `unbind`. `EventAdapter` reads it to call `setImageDrawable(drawable)`. The name is simply a typo. Nothing is broken, but it misleads anyone searching for "sign".

This is a pure rename and has to happen in all of these places at once, or the build breaks. That means the field declaration, the assignment and the error text in the binding, the null reset in `unbind`, and the adapter call. I leave the resource id `R.id.сurrency_sign` alone. The layout refers to it, and its spelling looks unusual at the first character, so touching it is a separate matter. I still need to search the project for other `currencySing` references. The check is that the project compiles and that rows still show the currency icon. After unbind, the field should be null again.